The font row holder guards its arguments and its view-binding lookups with calls to a helper named `j_2` from package `zd`. Its methods `e` and `d` don't say what they do. Other holders and utilities use a same-named helper from a different package (`le`), so it is hard to tell whether these checks behave alike. I want the font row to use the standard Kotlin null checks, with the same argument names and messages as today. The rows should still look and behave exactly as they do now. This keeps the holders readable and their null-check failures consistent.

Right now `FontViewHolder` checks the `binding` and `themes` arguments in its constructor with `j_2.e`. It does the same for `selectedFont`, `listener` and `metadata` in `bind`, and for `parentView` and `themes` in the companion `create`. It uses `j_2.d` on values it pulls out of the binding: the divider and checkmark views, and the result of `RowStyleFontBinding.inflate`. Each call passes a label: the parameter name for `e`, and a field name or "inflate(...)" for `d`. From the call sites, `e` is probably a parameter null check and `d` an expression-value null check. The name `j_2` doesn't say that, though. Other files import a `j_2` from `le` instead of `zd`, so a reader can't tell whether the two behave the same.

The fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` where `e` is used now, and `Intrinsics.checkNotNullExpressionValue` where `d` is used. I'll keep every label string the same. I'd rather not write plain `Objects.requireNonNull` or drop the checks. The labelled Intrinsics calls keep the argument name in the failure message and match the convention the rest of the Kotlin-facing code expects. `kotlin.jvm.internal.DefaultConstructorMarker` is already imported from the same package, so the runtime dependency is already there. `TagViewHolder`, `HighlightViewHolder`, `WakeLockHelper` and `Md5Hasher` get the same replacement, so every holder and utility reads the same way.

The main risk is a behaviour mismatch. I need to look at what `zd.j_2.e` and `zd.j_2.d` actually throw: the exception type and the message format. Then I'll decide whether to mention any difference. If those helpers were stricter or looser than the Intrinsics versions, a caller passing null would see a different exception. Neither should ever fire in normal use. Apart from these calls, the holder's logic stays put. Colours are still applied once in the constructor path, not in `bind`. The bold typeface is still picked when `isSelected()` is true. The checkmark still gets visibility 0 or 8 by selection, the divider is still set to 8 on every row, and `create` still inflates with attachToRoot false. The `zd.j_2` import goes away. I also need to check whether anything else still imports `zd.j_2` or `le.j_2`, and whether those classes can be removed once no one uses them.

Beyond the files in this pass, other callers of the two helpers probably need the same treatment. I'll search the project for remaining `j_2.e` and `j_2.d` uses in both packages so the switch is complete, not half done.

A test should pin down that calling `FontViewHolder.Companion.create` or `bind` with a null argument fails with a message naming that parameter, for example "selectedFont". It should also confirm that `bind` with a selected entry shows the checkmark and uses `getTypefaceBold()`, that an unselected entry hides the checkmark, and that the divider stays hidden either way. That way the switch to the standard checks can't quietly change how a row renders.